After a 401, the token-refresh helper retries the request once with a new token. If that retry returns a failed Result instead of throwing, the failure is handed to the success callback. It should reach the failure callback, as a thrown error already does.

Today unauthorizedOp fetches a fresh token with getUserIdToken and hands it to tokenUpdater. It then runs block(newToken) inside runCatching and folds straight into onSuccess or onFailure. Only a thrown exception reaches onFailure. Many data-source calls return Result<T> and do not throw, so a second 401 wrapped in a failed Result lands in onSuccess. Callers then treat an error as a success, and the comment saying the retry happens only once is only half true.

I keep the change inside the retry fold. When the value is a Result<*> whose exceptionOrNull() is non-null, I send that exception to onFailure. Otherwise onSuccess gets the value untouched. A safe cast is needed because T is generic, and a type constraint would break callers whose block returns plain values. A successful Result still goes to onSuccess as is. The Dotnet variant of unauthorizedOp needs the same fix. Tests should cover three cases after a refresh: a failed Result goes to onFailure, a successful Result goes to onSuccess, and a thrown exception still goes to onFailure.